In the shell's tools list, a toolbox item hidden by a script still takes a row, and that row can keep the text of another cell. An item without an icon can also show the icon its reused cell had before. Hidden items should leave no row, and iconless items should show no icon.

The adapter's getCount returns shellToolboxItems.size() plus shellElementsToDisplay.size(), so hidden toolbox items are still counted. The list then asks for more rows than there are visible items, and the trailing positions probably get a recycled cell that still holds stale text. The fix is to count the shell elements plus only the toolbox items whose isHidden() is false. I keep this in getCount rather than filtering the list itself, because the hidden items have to stay available for when a script shows them again. getView's mapping from position to item must skip hidden items the same way, which I still need to check. In the binding code, setImage runs only when themeImageDrawable returns a drawable, so a reused cell keeps its old bitmap. Passing null when bd is null clears it.

The test should bind each row on the list's existing child cell, as the list does on reuse. It should then check that a hidden item leaves no row and that an item renamed without an icon shows no image.